The ViewHolder binding classes use a `ViewFinder` helper whose package differs from file to file (`binding`, `bindings`, `bindingutils`). `SearchingAdapter$ViewHolder_ViewBinding` is one of them. They should all look up their views through ButterKnife's own helper, so that binding is consistent and depends only on the library the classes already use.

Right now `SearchingAdapter$ViewHolder_ViewBinding` fills `mTvSearchHint` by calling `ViewFinder.findViewAsType` from a `bindingutils` package. Sibling binding classes import a `ViewFinder` from `binding` or `bindings` instead, so the same helper seems to live in several places. These classes already implement `butterknife.Unbinder`. The simplest consistent fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source view, id, description string and target class, so each call keeps its arguments and only the import and method name change. I'm not building one shared `ViewFinder`, because that would keep a private copy of a helper the library already provides.

The sibling binding classes get the same rewrite. Once nothing references the `ViewFinder` classes, they probably need a look to see whether they can go. `findRequiredViewAsType` should fail when the id is missing or the view has the wrong type. The old helper's behavior in those cases still needs checking. A test should confirm that `mTvSearchHint` binds to the `R.id.tv_search_hint` TextView.